In NewsFragment and the other news list fragments (NewsListFragment2, NewsFeedFragment), the code that opens a story in the in-app web view or the browser reaches the host activity in a roundabout way. It goes through a helper on the inner class that only returns the enclosing fragment. The aim is simpler, consistent code that asks for the activity directly when applying the slide transition, with no change in behaviour.

Right now, after startActivity for NewsWebViewActivity, or just before starting the ACTION_VIEW intent, the inner class calls getNewsFragment().getActivity().overridePendingTransition with slide_out_left and slide_out_right. getNewsFragment is a small method on the inner class that returns NewsFragment.this. Because the inner class is non-static, a bare getActivity() call already resolves to the enclosing fragment, just as the neighbouring getActivity() calls used to build the intents do. The helper adds nothing. I'll call getActivity() directly at all three sites and delete getNewsFragment. I'll do the same in NewsListFragment2 and NewsFeedFragment, where getOuterFragment plays the same role. In NewsListFragment2 I'll also rename the badly named slideTransition parameter to activity and import FragmentActivity.

Behaviour should stay identical. It is the same fragment's activity and the same animation pair, called in the same order relative to startActivity. I'll check that nothing else calls the removed helpers. getActivity() can return null if the fragment is detached, but that was already true through the helper. A quick manual or instrumented check that tapping a story still opens the web view with the slide animation should be enough.